BaseActivity exposes the shared SharedPreferences and API client under many names, including the single-letter aliases s and r. These are hard to read and search for at call sites. They should go, and callers should use one of the descriptive names so the code is easier to follow.

BaseActivity holds one SharedPreferences in four static fields (spf, prefs, preferences, s). It holds one OfferSession in five (ktorClient, offerSession, repository, r, apiSession). setPreferences and the session setter assign the same object to every alias. The one-letter aliases s and r give readers no hint of what they hold, and a search for them turns up noise. I drop both fields, their assignments, and their mentions in the class comment. The other aliases stay, so nothing else that reads them breaks. I could collapse all aliases into one, but that touches far more call sites. Removing the two worst names is a small, contained step.

Every reader of r or s must move to offerSession and spf. That covers InviteFragment, InviteResponseCallback, HomeFragment and ActionClickListener, including the logout path that clears "token" and "userid". Because all aliases point at the same instance, the behaviour does not change. The main check is that the project compiles with no remaining BaseActivity.r or BaseActivity.s. A test could assert that after setPreferences and the session setter run, spf and offerSession hold the passed objects.